The video pager's layout code keeps a redundant alias of the video `type` solely so the UI-thread callback can read it. Tidy this so the code is simpler, with no change to how the video view is sized for type 20 or 21.

Right now the method copies `type` into `finalType` and then checks `finalType == 20` and `finalType == 21` inside the `Runnable` handed to `ThreadUtils.runOnUiThread`. Type 20 sets the width to the screen width minus 5, sets the height from the `finalVideoHeight / finalVideoWidth` ratio and centres the view. Type 21 shrinks it to 1 × 1. A lambda or anonymous class can capture a local that is effectively final, so the alias adds nothing as long as `type` is never reassigned. I need to confirm that in the method body before reading `type` directly. If it is reassigned somewhere, removing the alias will not compile.

I am keeping `finalVideoWidth` and `finalVideoHeight`. `width` and `height` are probably changed in the branch just above, so those copies are likely still needed. The same kind of cleanup applies to the `dataLen` alias in `ClientConn` and the repeated `split("_")` in `CalibrationActivity`. A test should confirm that type 20 still gives the screen width minus 5 with the ratio-based height, and that type 21 still gives 1 × 1.